The send-voice card view shows nothing on screen. It inflates its layout, with the card field and other widgets, but that content is never displayed. The card UI needs to actually appear and be usable wherever this view is placed.

Right now SendVoiceCardView extends plain View. In init it inflates send_voice_card_view with a null parent, stores the result in sendView, and wires an AQuery around it. Nothing ever attaches that tree to the view hierarchy, and a bare View cannot hold children anyway. The widgets exist in memory and are reachable through the fields and mAquery, but nothing from them is drawn. The class comment even says so. To fix it, the class has to be a container. Making it a FrameLayout and calling addView(sendView) is the smallest step. It keeps the field, the AQuery wiring and the lookups as they are. It is also less churn than switching to inflate(..., this, true) or a merge root. I'll update the class comment to match.

One catch remains. Because the layout is inflated with a null parent, its root layout params are dropped. addView will then give it the FrameLayout's default params, match_parent, so the sizing may differ from the XML. I should check how it lays out. Any XML that declares this view, and any code that treats it as a plain View, still needs a look. A test should check that the view has exactly one child, which is sendView, and that the card field is visible and shows on screen after layout.